`Utils.hideKeyboardInActivity` accepts a nullable `Activity`, but passing null crashes instead of doing nothing. Callers that may not have an activity, for example after a fragment is detached, should be able to call it safely. With no activity, the keyboard should simply stay as it is.

Right now `hideKeyboardInActivity` does `activity?.getSystemService(...) as InputMethodManager`. When `activity` is null, the safe call yields null. The plain cast to the non-null `InputMethodManager` then throws. So the nullable parameter promises something the body doesn't keep. The existing comment already admits this. I could add an early return on null. But the body already threads nullability through `activity?.currentFocus` and `view?.windowToken`, so it's more consistent to make `imm` nullable with a safe cast `as?` and call `imm?.hideSoftInputFromWindow`. The safe cast also covers the unlikely case where `getSystemService` returns something unexpected or null. I'll update the comment to say a null activity hides nothing.

There is one edge case: a non-null activity with no focused view. That already passes a null token to `hideSoftInputFromWindow`, and I leave that behaviour unchanged. The signature doesn't change, so callers need nothing new. A test should pin down two things: passing null returns without throwing, and a real activity still gets `hideSoftInputFromWindow` called with its focused view's token and flags 0.